The Java observer that handles the main screen's LiveData emissions does not build against the current Kotlin activity and view model. It reaches into compiler-internal members for the snackbar and for launching the participant deep link. It should compile and behave exactly as before: errors with a message show the snackbar, and a participant notification opens that participant.

Today `MainActivityObserver` gets the snackbar by reading `mainActivity.snackbar$delegate` and calling `getValue()` on it. It starts the deep link through `BuildersKt.launch$default` with a bitmask and trailing null. Both names are unclear, compiler-generated forms rather than a real API. The delegate field is probably private to `MainActivity`, and `launch$default` is not meant to be called from Java. So the observer either fails to compile or breaks as soon as the Kotlin side changes. The fix is to use the public getter `getSnackbar()`. I also call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the bitmask stood for. `ParticipantDeepLinkCoroutine` now exists as a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, so it can probably be passed as the block. Its unused completion argument stays null.

The view model now also offers `participantDeepLinkAction`, which does the same launch. I keep the explicit launch here so this branch's scope and block visibly stay unchanged. The null-message check stays, so errors without a message for this context still show nothing. Tests should pin down several things. A null message shows no snackbar, and a message sets and shows it. `ParticipantDetail` sets the selected participant only when the participant is found. `Dismiss` still navigates to the ranking list.